The stop alarm scheduler registers its runtime broadcast receiver for the next-stop and walk-finished actions without stating whether it is exported. On Android 13 and newer this flag is expected for runtime receivers, and newer targets reject registrations that lack it, so navigation alarms can fail or crash there. The receiver only needs broadcasts from our own alarms, so it should be marked as not exported on those versions while older devices keep working unchanged. Separately, a next-stop broadcast that arrives while no navigation listener is set should not crash the app.

Right now StopAlarmScheduler builds an IntentFilter holding INTENT_ACTION_NEXT_STOP and INTENT_ACTION_WALK_FINISHED and calls context.registerReceiver(receiver, filter) in several places. There is one in the entry path and then one in each branch that lazily re-registers. Every call is the two-argument overload, so the receiver's export state is never stated. On Android 13 (TIRAMISU) and above the platform wants runtime receivers to say whether they are exported. Once the target SDK is high enough, leaving that out throws a SecurityException at registration, which would break scheduling of the stop alarms.

The broadcasts come from PendingIntent.getBroadcast in our own code, built with FLAG_IMMUTABLE and fired through AlarmManager. That makes RECEIVER_NOT_EXPORTED the right choice: our own alarms still get delivered, and other apps cannot send these actions. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and use the old two-argument call below that. This needs the android.os.Build import.

The same filter-and-register block shows up at least four times. I don't want to copy the version check into every one, so I'll put the check in one private helper that takes the filter and registers `receiver` on `context`. The call sites keep building their own filters. I could also pull the filter construction into the helper, but I'm holding back on that to keep the change narrow. The file already uses AndroidCompat for alarm compatibility (trySetExactAndAllowWhileIdle). A shared wrapper there is an option, but I'd have to check whether AndroidCompat is the right home and whether anything else registers receivers. A local helper is the smaller step.

While I'm in the receiver's onReceive, the INTENT_ACTION_NEXT_STOP handling casts `listener` to SimpleNavigationManager and dereferences it in both branches without checking for null. An alarm can still fire after the listener is gone, for example after a reset. If nextIndex is -1 and there's no listener, the code should do nothing and not fall into the else branch. In that else branch, which I'll make an explicit check for nextIndex != -1, the comparison against manager.sectionAttempts has to be guarded by a null check on manager. With those guards a stray broadcast is a no-op and doesn't crash. The cast to SimpleNavigationManager stays as it is, so a listener of a different type would still fail there. I'm not changing that here.

Edge cases I've gone through: devices below API 33 take exactly the old path. The walk-finished branch of onReceive isn't part of this change, so if it dereferences the listener too, that is still to check. Registering more than once is unchanged, because each call site keeps its existing guard before registering. I also need to check whether any other code registers this receiver or sends these actions by explicit broadcast from outside the app, because a not-exported receiver would no longer accept those.

For tests, on an API 33+ configuration (Robolectric, for example) I want to check that starting navigation registers the receiver without throwing, and where possible that it is registered with the not-exported flag. On an older SDK configuration the two-argument path should still work. A unit test should send INTENT_ACTION_NEXT_STOP to the receiver with a null listener, for both the -1 next-index case and a valid index, and assert there's no exception and no state change. With a listener present, sectionAttempts should update and listeners should be notified only when the index actually changes.